The properties provider tests only check that an unknown row yields no cursor and that deleting it removes nothing. Nothing yet pins down the provider's real contract: a property name is stored only once, and writing it again keeps the first value. A row can be read by name or by its id. Deleting by name removes it. Any other path is rejected. I want coverage for each of these so later changes cannot quietly break them.

The existing test in PropertyProviderHelperTest covers only the empty case: a query on an unknown uri returns null and a delete removes zero rows. The provider has more behaviour that callers rely on. The wizard pages write flags such as tutorial_done through PropertyProviderHelper.setLongProperty. A second write of the same name appears to leave the first value in place rather than adding a duplicate row or overwriting it. Rows can be reached two ways, by name under OOBEPropertiesProvider.NAME_URI or by _id under PROPERTIES_URI. I add one test that walks the whole path against the real provider instead of mocking the resolver, because the matching of uris is exactly what I want fixed.

The test sets tutorial_done to 1 and then to 2, and expects getLongProperty to still return 1. It looks up the _id by name and builds the id uri from that id. It then queries back the name column and checks it matches. Deleting by name should return 1, and hasProperty should then be false. Last, a query on an unrelated path under the same authority should throw IllegalArgumentException, not return null. I close both cursors.